The remote list screen gives misleading names to its code. The method that builds the list adapter for the saved remotes and wires up its click handling is called checkFirebaseDatabase, even though it does not look at Firebase at all. The view passed to the banner ad loader sits in a local variable with an opaque name, in12054. Both make the screen harder to read and maintain. The names should describe what the code really does. Behaviour must stay exactly the same.

In YourRemoteList, onCreate sets the content view and calls initSelector first. A comment there notes this must come before the list setup, because the click handler reads mode and remoteSelector. After that it calls checkFirebaseDatabase, which creates a RemoteListAdapter over remotes with the remote_list_item layout and attaches it to the list. Nothing in that method has to do with Firebase, so the name sends a reader the wrong way. In initSelector, the view found by R.id.getView is stored as in12054 and then handed to loadBannerAd in cases 1, 2 and 4. Its name says nothing about its role.

I'm renaming the method to setupRemoteList, which names the job it does, and the local to rootView. I'm not moving any logic or merging the ad cases, even though cases 1, 2 and 4 repeat the same work. This is meant to be a pure rename, and reshaping the switch could quietly change which ad modes load banners. The ordering comment in onCreate refers to the method by name, so it has to change too, or it will point at a method that no longer exists.

The same misleading checkFirebaseDatabase name also appears in other screens, for example the brand list and the local power code loader. Those get names that fit each one, not one shared name. The method is private, so no outside callers need updating. This changes no behaviour, so no new test is needed. A smoke check that the list still fills in, taps still work, and banners still load for ad modes 1, 2 and 4 is enough to show nothing moved.